The slot factory tests split the plate slot and the fuel slot into two separate methods, even though both check the same behaviour: a slot keeps its checkout and takes the value stored under its tag, read with the holder's parser. I want one test covering both slots, so the suite stays lean without losing either check.

Today the plate test builds a parser that wraps the bytes as a PlateSlotValue with a "plate:" prefix. It runs PlateSlotFactory.createPlateSlot on a slot tagged "AB-123", then asserts the PlateContext value and that the items list is the same instance. The fuel test separately builds a parser returning FuelSlotValue(bytes.length) and asserts 6 for "diesel". These are one property checked twice, so I fold the fuel check into the plate test and give it a plural name that covers both slots.

I pass the fuel lambda inline, cast to ResponseParser so its target type is explicit. I keep it in a separate `fuel` variable so it doesn't clash with `result`, and a short comment marks where the fuel part begins. The fuel half still doesn't assert that items are kept, as before. The cost is that a failing plate assertion hides the fuel result, which is acceptable for a check this small. One other test class, LiftedObservableTest, is being consolidated the same way, so this keeps the style consistent.